Two problems on the promo list screen. First, after a validated promo shows its snackbar, the promo is saved to the backend only when the snackbar times out. If it is swiped away, replaced by another snackbar, or dismissed any other way, the promo appears in the local list but is never saved. Only Undo should skip the save. Second, if the user types a valid-length code and then deletes back to blank or below the minimum length, the earlier code is still validated after the delay. Clearing or shortening the input should cancel that pending check.

In the snackbar's onDismissed callback, viewModel.addPromoCode runs only when the event is DISMISS_EVENT_TIMEOUT. A swipe, a consecutive-snackbar replacement, a manual dismiss or a programmatic dismiss all fall through. The promo stays in the local list but never reaches the backend, so it probably disappears on the next refresh. The intent is that Undo is the only opt-out. I'll turn the condition around so it checks event != DISMISS_EVENT_ACTION, and update the comment to match. The Undo action itself probably already removes the promo from the local list; that is worth confirming.

In onPromoCodeEntered, a non-blank code of at least MIN_PROMO_LENGTH that differs from the stored input replaces validationRunnable and reposts it after PROMO_VALIDATION_DELAY. Other input doesn't touch the handler, so a runnable scheduled for "ABCD" still fires after the user clears the field. I'll add an else branch that removes the pending callback when the code is blank or shorter than the minimum. I'll limit it to those cases on purpose. A repeat of the same input should not cancel an already scheduled validation of that same text. I'll leave the runnable reference non-null, because removeCallbacks on a runnable that already ran or was removed is harmless.

Tests should cover the snackbar. SWIPE, MANUAL and CONSECUTIVE dismissals each call addPromoCode, and ACTION does not. They should also cover input. Typing "ABCD" and then "" or "AB" within the delay never calls validatePromo. Typing "ABCD" and then "ABCD" again still validates once.